Some tests need to check what happens once the app's network calls have answered. One example is a response that arrives after the user has left a tab and should be dropped. Today the test helpers cannot wait for in-flight Retrofit requests to finish and their callbacks to run. Such tests would be flaky or could not be written at all.

The test support class already has waitUntil, which idles the main looper until a condition holds for at most ten seconds. But some tests can't name a visible condition. In the KedaiTest case I want to show that a late, failing answer after navigating home leaves the screen alone, so nothing changes to wait for. What I really need is "all app HTTP calls are done, and their callbacks have been delivered." Retrofit's callFactory from ApiClient.getClient() is probably an OkHttpClient, and its Dispatcher reports runningCallsCount(). So I'll cast it and wait until that count is zero.

After that I still have to idle the main looper once, because Retrofit posts its callbacks to the main thread. Without that step the assertions would run before the callbacks. I'll expose this as a static settle() beside waitUntil. The cast assumes the client uses the default OkHttp factory, which I should confirm in ApiClient. A test using settle should show that a late answer does not bring back a view that has been removed.